When a Razorpay payment fails, the error code we report glues the numeric code onto the description, so code 0 with "Payment not completed" comes out as "0Payment not completed". The error code should be just the numeric code, so that backends and clients can match on it reliably.

In RPPaymentActivity, onPaymentError builds an RPPaymentActivityResult whose sixth field is code.toString() + description. The description is already passed separately as the fifth field, so the sixth field repeats the text with no separator. That is why the process request ends up with error.code set to a string like "0Payment not completed" rather than a code that can be compared. The fix is to pass code.toString() alone. I could add a separator instead, but that still forces every consumer to parse the value, and the description already travels on its own.

UpiRazorpayController builds the same result in its own onPaymentError callback. It needs the identical change, and the comment there that documents the concatenation should go, or the two paths will disagree. The success path is untouched. In PGPaymentTest, the assertion on error.code should expect "0". That pins down that only the numeric code reaches the backend.